The site-rank search thread carries a lot of leftover clutter that makes it harder to read and maintain. Among the clutter are DOM imports and local variables that are declared, set to null, and never used for anything. Several exception handlers contain empty DEBUG checks that do nothing, and one URL builder concatenates an empty string for no reason. I'd like this class cleaned up along with the similar cleanup happening across the other source files, so that it compiles without unused-declaration warnings and reads clearly. Search, parsing, logging and returned URLs must behave exactly as before.

The thread class that fetches search results and works out a site's rank imports Document, Element and NodeList from org.w3c.dom. It declares a Document, two Elements (tmpElement, divElement) and a NodeList (aList) in the ranking method. As far as I can tell, these are only ever declared and at most reset to null before the explicit System.gc() calls. The actual parsing works on pageString and the surrounding logic, not on these DOM objects. Before I drop them, I will confirm with the compiler that nothing else reads them.

A second local, tmpLink, is declared as null in the later result-message block and cleared again before its System.gc(). The earlier block still sets its own tmpLink to null. That suggests a separate tmpLink lives in an enclosing or earlier scope, so I will only remove the redundant one in the message block. I will recompile to confirm the remaining references still resolve.

Many catch blocks hold an `if (DEBUG) {}` or `if (RankingMainFrame.DEBUG) {}` with an empty body. That covers the two URL-string builders, several Google and Yahoo fetch loops in run, and the InterruptedException handler around Thread.sleep(1000). Removing the empty conditionals leaves the catch blocks empty. This changes nothing, because the exceptions are already swallowed today. I am deliberately not adding logging or rethrowing here. That would change behaviour, and the task is a pure cleanup. Any decision about real error handling belongs in separate work.

createUserSearchGoogleiPhoneString builds its URL into a temporary variable, appends an empty string literal after count, and then returns the variable. I will return the concatenation directly without the empty literal. The resulting string is identical: the encoded query, the ie, oe and hl parameters, num set to count, and start set to b. The sibling builder keeps its structure; only its dead debug block goes.

The same kind of tidying is happening in the other classes: unused imports and locals, empty DEBUG blocks, and split string literals being joined. This file only needs to stay consistent with that. The DOMParser import from cyberneko stays, as do the TableRowSorter and other imports I'm not touching. Because the removed identifiers are local or imported only here, nothing outside this class should need adjusting. A full build is still the check for that.

A test should pin the exact output of createUserSearchGoogleiPhoneString for a given keyword, start offset and count. It should include a non-ASCII keyword so the encoding path runs, and it should match the old format character for character. It should also confirm that the method still returns null when encoding throws, for example with an unsupported accessEncode. Beyond that, one run of the rank thread against a stubbed page should produce the same hit rank, log text and table updates as before.